The database class still builds and hands out the old `CustomImagesDao_Impl` and `MovieImagesDao_Impl` for custom images and movie images. Meanwhile the real implementations of those two DAOs, which do the inserts, lookups and deletes and which the database task code already expects, are `CustomImageDaoImpl` and `MovieImageDaoImpl` in `app.data.dao`. As a result, `customImagesDao()` and `movieImagesDao()` return objects that do not match what callers and tests cast to. Both accessors should return the working implementations, so custom and movie images can be written, read and deleted through the database.

The database class caches each DAO in a volatile field and creates it lazily with the same double-checked pattern inside `synchronized (this)`. For custom images and movie images it currently imports and constructs `dao.CustomImagesDao_Impl` and `dao.MovieImagesDao_Impl`. The working implementations live in `app.data.dao` as `CustomImageDaoImpl` and `MovieImageDaoImpl`. `DatabaseTask` already imports those classes, and `CustomImageDaoImpl` now implements `dao.CustomImagesDao` and takes a `RoomDatabase` in its constructor. I still need to confirm that `MovieImageDaoImpl` likewise implements `dao.MovieImagesDao` and accepts the database in its constructor. The accessors and the implementations are out of step, and that mismatch is the whole problem.

The smallest fix is to swap the imports, the two field types and the two `new` calls. I keep the existing field names `customImagesDao` and `movieImagesDao` and leave the locking shape alone, because the class comment says every accessor follows the same creation pattern. I could instead keep typing the fields as the interfaces. But the neighbouring fields already use concrete implementation types, such as `EpisodeTranslationDaoImpl` and `ImageDaoImpl2`, so the concrete types are consistent. The Javadoc on `CustomImagesDao` and `MovieImagesDao` should point at the new classes. Any remaining references to the old `_Impl` classes elsewhere still need a look before those classes can go.

A Robolectric test should cast `database.customImagesDao()` to `CustomImageDaoImpl` and `database.movieImagesDao()` to `MovieImageDaoImpl`. For custom images it should check:
- a lookup on an empty table returns null;
- insert, then read back by trakt id, family and type, including a null `fileUrl`;
- a lookup with a null family returns null;
- delete removes only the matching row;
- a delete with a null type removes nothing.

For movie images it should check lookup by tmdb id and type, the `source` field including null, and the same delete behaviour.